When a comment runs past 200 characters, the field should show the "超出最大评论长度" message, roll back to the last accepted comment, and then keep that comment. Today the over-long input can still end up treated as the saved comment.

When the counter in `activity.defaultStarLevel` (an unclear name for what acts as a length counter) is over 200, `afterTextChanged` shows the message. It then restores the edit text to `activity.commentContent` and moves the cursor to its end. That `setText` re-enters this watcher, which brings the counter back down and handles the restored text. After that nested call returns, though, the outer call carries on past the if/else. The tail of the method still needs a look, but it probably records or processes the current `editable`. If so, it can overwrite the just-restored `commentContent` with the rejected over-long text.

The smallest fix is to return right after the restore. The nested call then does the real work, and the outer call stops once it has finished its job. I will also update the comment to say that the re-entry is what keeps the comment.

A test should type past 200 characters and check three things: the message appears, the text equals the previous `commentContent`, and that value is still unchanged afterwards.